Releasing the video muxer while the encoder is still delivering encoded frames can race: the muxer may be released and cleared while a frame is being written to it. This can crash or corrupt output at the end of recording. Release should never tear down the muxer while a write to it is in progress.

Right now `release()` sets `hasRelease`, then releases `mMuxer` and nulls it with no coordination. The encoder calls back on its own thread into the `InnerCallback`, which forwards data to `mMuxer`. The comment near the release path expects the callback to see a null `mMuxer` and return without writing. But a callback that passed its null check just before release can still be inside a write when `mMuxer.release()` runs. The `InnerCallback` is also created as a local in the init path, so `release()` has no handle to coordinate with it.

I'll keep the callback as a final field, `mInnerCallback`, and wire that single instance to both encoder and muxer. Then I'll guard the muxer release-and-null block in `release()` with `synchronized (mInnerCallback)`. This uses the callback object as the monitor, so I don't need a separate lock object. It only helps if the callback's write path locks on the same instance, so I still need to check that the `InnerCallback` methods that touch `mMuxer` are synchronized. They probably are, or need to become so. The encoder release stays outside the lock. A test should release during active encoding and confirm that no write reaches a released muxer.